The likes-page callback interface in the gateway package is named `k`, which says nothing about its role. Every caller of `CommentLikeGateway.getLikes` has to know that `k` means "a page of likes plus the next key". It should carry a descriptive name so the paging code reads clearly.

Today `CommentLikeGateway.getLikes` takes a `k` listener, and `k` has `onComplete(List<LikeItem>, String nextKey)`. Its doc comment even points at `f.getLikes`, which is just as opaque. In this fragment, `getLikeData` creates an anonymous `k` to receive each page and the next key. I want a name that states the purpose, `LikesListener`, which matches the existing `LikeStatusListener` style in the gateway interface. A plain rename is better than adding a wrapper or alias interface, because it leaves the callback shape and behaviour untouched.

The rename touches several places. The interface file gets renamed and its comment now points at `CommentLikeGateway.getLikes`. The gateway signature and `CommentLikeGatewayImpl.getLikes` change to match. The all-likes activity and `LikesCallback` in the fragment package also implement or instantiate it. In this fragment only the import and the anonymous class change. I still need to search for any other `k` references so the build doesn't break. No behaviour changes, so a successful compile is the real check.